Compose code in several files tests remembered slots against an opaque marker, `androidx.compose.runtime.m.a`, to decide whether to build a new listener or callback. Readers can't tell what that marker means. These checks should use the public, self-describing empty sentinel for remembered values, with the same behaviour.

In PaymentDateAgreementContent, the link listener is memoised. `composer.q(this.onAgreementClick)` reports whether the click handler changed. `composer.H()` reads the stored slot. A new LinkClickListener is built and stored with `composer.B` only when the handler changed or the slot equals `m.a`. That name says nothing, so the comment above the check has to explain it, and even then the intent is unclear. The same pattern with `m.a` appears in many other composables. I'll compare against `Composer.Companion.getEmpty()` instead. It names the "nothing remembered yet" sentinel through the public `Composer` API, which the file already imports.

I'm assuming `getEmpty()` returns the same object `m.a` referred to. If it doesn't, every remember block would rebuild on each recomposition or never initialise. That needs a check against the runtime before the swap goes in.

Once nothing in the file uses `m`, its import goes, and the comment is updated to name the new sentinel. The other files with this pattern get the same treatment. Some of them spell out the fully qualified name, others drop the import. The `k_2` import stays.

A test should pin down two things. First composition creates the listener exactly once. A recomposition with an unchanged `onAgreementClick` reuses the same instance, and a changed handler produces a new one.